The AMap setup code in the hotel map screen and the hotel brief list passes bare integers for the logo position and the my-location type. A reader cannot tell which corner the logo goes to or what the location mode does without checking the SDK docs. Use the SDK's named values instead, so the intent is readable and the map behaves exactly as it does today.

In HotelMapActivity the map setup calls uiSettings.setLogoPosition(1), and the locate branch builds a MyLocationStyle with myLocationType(1). HotelBriefAdapter does the same with setLogoPosition(2). These work, but the numbers say nothing. The SDK publishes named constants for them: AMapOptions.LOGO_POSITION_BOTTOM_CENTER and LOGO_POSITION_BOTTOM_RIGHT for the logo, and MyLocationStyle.LOCATION_TYPE_LOCATE for the location style. I am replacing each literal with its constant and importing AMapOptions from com.amap.api.maps2d in both files. MyLocationStyle is already in use in the activity, so it needs nothing new.

I could add local constants, but the SDK's own names are already the standard vocabulary, so duplicating them gains nothing. Behaviour has to stay the same, so each constant must equal the literal it replaces. I should check in the maps2d SDK version we build against that BOTTOM_CENTER is 1, BOTTOM_RIGHT is 2 and LOCATION_TYPE_LOCATE is 1. I should also grep the project for other setLogoPosition or myLocationType calls that still pass numbers. A unit test adds little here. The check is manual: the logo still sits bottom-centre on the map screen and bottom-right in the list items, and tapping locate still centres on the user once.